Several fields and methods in GameStateManager have names that do not match what they do. For example, `backBuffer` is just a scratch rect, and `subMenuItems` holds the main menu. Calls and test lookups from other classes, GameCore among them, therefore read wrongly. The game's behaviour should stay exactly the same. Only the names should change so they describe their real roles. Reflection-based tests and emulator helpers that look up fields by name must keep working.

GameCore.releaseResources calls GameStateManager.releaseFonts before it nulls its own three font slots. That method is being renamed in GameStateManager, probably because it releases more than fonts, so this call site has to follow the new name, releaseMenuResources. The related fields are also being renamed across the other classes: backBuffer becomes scratchRect, subMenuItems becomes mainMenuItems, zeroOffset becomes kickHeaderY, and teamSwapPending becomes resumeMatchOnBack. Because tests reach several of these fields by string through Emu.get, every such lookup must be updated with them, or it breaks at run time and not at compile time. I still need to grep for other callers of the old method name.

While I'm in GameCore.paint, I'll drop the local aliases gfx and gfx2. Both are plain copies of the parameter g, so using g directly for setColor, fillRect, setClip and drawFontTextInRect changes no behaviour: the same object is drawn to in the same order with the same arguments. I'm not touching the logic in that method, including the redundant 100 * width / 100 clip arithmetic, to keep this a rename-only change. What tests should pin down is that menu flows still resolve the renamed fields. That means mainMenuItems, helpItems, teamItems, divisionKey and selectedPlayer, and that the saved-game and pause paths behave as before.